The fragment and activity members injectors implement an unclear interface, g_2, which some files import from app.inject and others write as n6.g_2. Some of them also carry the annotations @dagger.internal.e and @dagger.internal.v_2. They should implement Dagger's own MembersInjector and use its real annotation names, so the injectors read consistently and work with standard Dagger tooling.

Today IndexFundSummaryFragmentMembersInjector implements g_2<IndexFundSummaryFragment>, imported from app.inject, and its static create method returns g_2<IndexFundSummaryFragment>. It already uses DaggerGenerated and QualifierMetadata, yet the interface it fulfils is this oddly named type and not dagger.MembersInjector. Sibling injectors show the same mix. Some import app.inject.g_2, others spell out n6.g_2, and a few are also annotated @dagger.internal.e and @dagger.internal.v_2 where @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata are meant. The fix is to swap the import for dagger.MembersInjector and retype both the implements clause and create's return type.

The constructor, the four Provider fields and the body of create stay as they are, so only the type changes. Any caller that stores the result of create as g_2 also has to move to MembersInjector. Once nothing references g_2, it may be removable, but that still needs checking. A compile-level test should pin down two things: create returns something assignable to MembersInjector<IndexFundSummaryFragment>, and injectMembers still fills each field from its provider.